On the revoked screen, entering a reason in the rejection dialog and tapping the send button starts the rejection, but the dialog stays open. Because the dialog is not cancelable, the user has to hit Cancel by hand after a rejection that has already been sent. Sending a non-empty reason should close the dialog. An empty reason should still keep it open and show the warning. Separately, a network failure with no message can crash the screen while logging. Failures should be logged without crashing.

The rejection dialog is built with `setCancelable(false)`. Back and outside taps do nothing, and according to the comment only the Cancel button dismisses it. When the user taps send with non-empty trimmed text in `dialog_comments`, the click handler calls `call_reject_Function` and returns without ever dismissing `dialog`. The request goes out, but the dialog stays on screen, and the user can tap send again and fire a second rejection. I'll dismiss the dialog right after calling `call_reject_Function`, only in that non-empty branch. The empty-text branch still shows the "Please Enter the reason for rejection!" toast and leaves the dialog open. I'm not making the dialog cancelable, because that would let a stray Back press throw away a typed reason. I'm also not waiting for the network response before dismissing: `call_reject_Function` probably shows its own progress bar and reports the result by toast, so the dialog has no reason to stay open. I'll update the comment so it says a sent reason also closes the dialog.

While here, I'm fixing the `onFailure` callbacks. They pass `t.getMessage()` straight to `Log.e`, and a Throwable can have a null message. Android's `Log.e` with a null msg can throw, which would crash inside the failure path. Wrapping the message in `String.valueOf` logs "null" instead. There are three such callbacks: two `CssActivityResponseModel` handlers and the `UploadFilesResponseModel` one. The toasts already concatenate or pass the message, so I'm leaving them alone.

A test should check three things: a non-empty reason dismisses the dialog and triggers exactly one reject call, a blank or whitespace-only reason keeps the dialog showing, and a failure with a null-message Throwable does not crash.